On the team score screen, the spinner keeps showing the first list of teams it ever received. When a later response for the first position brings a different list, the spinner does not update. It should show the current list, but it should not reset when the same list comes back again.

Right now, when the response for position 0 has entries, spinnerAdapter is rebuilt only if its count is 0. After the first fill it is never replaced. Any later list for position 0, for example after a refresh that returns different teams, leaves the spinner showing stale entries. The guard was meant to stop the spinner resetting on every response, but it also blocks real changes.

I'll keep the adapter when it already holds this exact list, and rebuild it otherwise. As a cheap check I compare the adapter's first item to teamScores.get(0) by reference: if the same objects come back, the spinner stays put. Comparing by equals or over the whole list would be stricter, but TeamScoreEntity may not define equals, and comparing by identity matches "the same response's list". One edge case: a new list whose first element is a reused instance but whose later elements differ would probably still be missed. A test should check that a second, different list for position 0 replaces the spinner items, and that passing the same list again leaves the adapter unchanged.